Two spots in ReciteSetting turn numeric fields from a comma-separated setting string into ints by boxing them to Integer and then unboxing at once. That is wasteful and noisy. Parse them directly to primitive ints, with the same results and the same failures on bad input.

In ReciteSetting, each setting arrives as comma-separated text split into Pas. When Pas.length is at least 5, the item type is read from Pas[1]. When Pas.length is at least 3, the request code passed to startActivityForResult comes from Pas[2]. Both reads use Integer.valueOf(...).intValue(). That builds or looks up a boxed Integer only to unwrap it straight away, and static analysis commonly flags this. Integer.parseInt returns the primitive directly, so I will use it in both places.

The behavior should not change. Both calls parse the same way and throw NumberFormatException on non-numeric text, so malformed fields fail exactly as before. Leading or trailing spaces around a field still cause that exception in both versions. The length guards stay as they are. No other code needs to change. Any test only needs to confirm that well-formed settings still produce the same ItemType branch and request code.